Several suspend lambdas in the messaging code, including the merged multi-body task class, are written against the project's own coroutine base class, scope type and failure marker rather than the standard Kotlin and kotlinx.coroutines ones. Real scopes and real failed results produced by library code therefore may not match the casts and `instanceof` checks, so failures can be treated as successes. For example, a failed moment save could be logged as event 36. These classes should work directly with the standard coroutine runtime, and failed results should follow the failure paths they were written for.

Right now `MessagingSuspendTask3` extends `SuspendLambdaBase` and implements `SuspendFunction2`. Its `taskId` picks the body that runs, and `resumeState` tracks the resume point. Several bodies cast `firstArg` to `CoroutineScope2`; body 59 casts `secondArg` instead. Other bodies decide between success and failure by checking whether the result is an instance of `FailureMarker`. Those places are the moment save, the moment removal, and the JSON-parsed share link value that falls back when parsing fails.

The trouble is that these types are the project's own. The scope arriving in `firstArg` and the failure objects that come back from suspending calls most likely come from the real coroutine runtime, so they would be `kotlinx.coroutines.CoroutineScope` and `kotlin.Result.Failure`. A cast to `CoroutineScope2` on a real scope probably throws a ClassCastException. Worse, `instanceof FailureMarker` on a real `Result.Failure` is false, so the success branch runs on a failure. In the save case, that means the code would cast the failure to `SavedMoment` and update state. The comments say that only a success updates the moment and logs event 36.

I could keep the local types and add bridging checks that accept either type. That would add branches at every check site and leave two notions of "failure" alive. The cleaner fix is to point the classes straight at the library types. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, the scope casts become `CoroutineScope`, and the failure checks become `Result.Failure`. The surrounding logic stays as it is: the `resumeState` checks, `CoroutineErrors.illegalStateOfResume()`, the `break onSuccess` flow in removal, and the fallback selection for `extracted`. Only the types change, so behaviour for real successes does not change.

The same pattern runs through sibling classes: `AudienceSyncContinuation`, `ConnectorSyncContinuation`, `CoroutineStep` and `HomebaseDashboardViewModel$setItemCompleted$2`. Each one needs the same base class, scope and failure swap, or the mismatch just moves elsewhere. I should also check that constructor calls into the new base class line up with `SuspendLambda`'s arity and completion parameters, because `SuspendLambdaBase` may have had a different constructor. I also need to search for any remaining references to `CoroutineScope2`, `FailureMarker` and `SuspendLambdaBase` in files I haven't touched.

There are edge cases. In the share link body, `parsed` is set via `ResultHelpers.failure(e)` when the JSON is invalid. That helper has to produce a `Result.Failure` now, otherwise invalid JSON would be cast to String instead of using the fallback, so I still need to look at it. The same goes for any other helper that builds failures, such as whatever produces the value checked in `ConnectorSyncContinuation` and `CoroutineStep`. Body 59 reads the scope from `secondArg`, not `firstArg`, and that must stay the same. `Result.Failure` is internal on the Kotlin side, so I should confirm that the Java reference compiles in this build setup.

Tests should pin down three things. First, a failed moment save leaves the moment unchanged and does not log event 36. Second, a failed removal goes past the success block into cause extraction. Third, invalid JSON in the share link path falls back rather than resolving the failure object. I'd also add a test that launches one of the scope-casting bodies from a real coroutine scope and checks that it runs without a cast error. For a sibling class, the connector reload should keep the last known status when a real `Result.Failure` comes back.